The SDK init entry point and the request parameter holder are hard to read and partly misleading. `initSdk` takes four arguments named `str`, `str2`, `str3` and `singleCallback`, so callers must read the doc comment to know which is the app key, the secret and the device id. Worse, the public field on `RequestParams` is called `sdkKey` but holds the endpoint URL given to its constructor. Readers assume a key is being passed around when it is really an address. The names should say what the values are, with no change in what requests are sent.

Today `initSdk` builds a `RequestParams` from `host` plus the init path and puts the first argument as appKey. It puts the third argument as both deviceId and advertiserId, then builds one shared string map. The first `SignedRequestSubscriber` gets the second argument. The second gets `requestParams.sdkKey`, which the constructor sets from its own argument, the URL. The constructor also has an `if (str == null) str = null;` block that does nothing. So the field name hides that a URL is what reaches the second task, and the positional names hide the roles of the three strings.

I'll rename the field to `url` and the constructor argument to match, and drop the no-op null block, since assigning directly gives the same result. In `initSdk` I'll name the parameters `appKey`, `appSecret`, `deviceId` and `callback`, and rewrite the doc comment in those terms. I'm not changing which value flows where. The second task still receives the URL, only under an honest name. Whether that value is what the second task ought to get is a separate question that probably deserves its own look.

Because `sdkKey` is a public final field, every reader breaks at compile time and must switch to `url`. `RewardedVideoManager` passes it to `ApiRequests.getRequest`, and any other callers still need a search. A test should pin that behaviour is unchanged: `url` equals the string passed to the constructor, including null. The init map should still carry the same keys with deviceId repeated as advertiserId, and the second task should still receive the host plus the init path.